The first/last page test in CourseBookTest opens the reader through an intent that hard-codes the app's package name as a string. This is brittle: if the package or application id changes, the test breaks. The test should launch the reader activity directly, with only the page extra.

Right now readerStopsAtTheFirstAndLastPage builds an Intent with setClassName, passing the literal package string "com.WellaVel.BeauticianCourse.Makeup.Urdu" and ProverbChapter's class name. It then hands that intent to an open helper, with "fpage" set to 0 for the first page and 399 for the last. The test only cares about paging, so the package literal adds nothing. It just ties the test to the current application id, and resolving the activity by name depends on how that helper and the manifest line up. Robolectric.buildActivity takes the activity class plus an intent, so I can pass an intent that carries only the "fpage" extra and call setup().get(). That drives the lifecycle and returns the started activity with no name lookup.

The assertions stay as they are. Clicking previous on page 0 must still show "Page 0", and clicking next on page 399 must still show "Page 399". Those are the boundary behaviours the test is there to pin down. Whether open is still used by other tests in this class needs a look; if nothing else calls it, it can probably go.